The request models for the IJ simulation annotate their fields with an unclear `z7.b_2` annotation. Readers cannot tell what it does, and the JSON key mapping is hard to trust. These models should state plainly, with the standard Gson annotation, how each field maps to its JSON key.

EmployerRequest marks each property with `@b_2("…")`, imported from `z7`. The string passed always equals the property name: nom, telephone, dateDernierJourTravaille, salaireMaintenu, paiementCesuOuPajemploi. So the annotation probably acts as a serialized-name marker, but its name says nothing about that. The models that sit beside it, SimulIJAddProfilRequest and SimulationRequest, use the same pattern, and SimulationRequest nests a collection of EmployerRequest. That means all of them should move together so one request body never mixes two naming mechanisms. I'll switch to `com.google.gson.annotations.SerializedName` with the same key strings, so the JSON keys stay the same. I'm not dropping the annotations and relying on property names. Explicit names hold up if a field is later renamed or the build shrinks names.

The LocalDate fields still depend on whatever type adapter the Gson setup registers, and that setup needs a look. A serialization test should pin the exact keys for an EmployerRequest nested in a SimulationRequest, including the date format. Elsewhere, EmployeurViewModel's extension call is being rewritten to call through SpinnerItemsIsParticulierKt. That goes with the same cleanup, but it is not part of this file.